Redeeming an activity code through ExclusiveAgent.useActivityCode (activity id, then code) does not work. The request goes to the platform's payment page, with payment-style parameters, so valid codes are not redeemed. A redeem call should reach the activity-code service and report success only for a code the platform accepts. Otherwise it should report failure with the server's message.

Right now UserCenterManager posts to PAY_URL, which points at pay-index.html. It sends device, state, session_id and channel, and it reports SUCCESS whenever r.success() is true. For activity codes that is the wrong endpoint and the wrong parameter names, so the platform cannot match the activity id and code. The method's arguments are still named sessionId and channel, but they now carry the activity id and the code. I'll keep those names and fix what goes over the wire. That means pointing the URL at activity-code.html, sending activity_id and code, and updating the class comment. The shared device and state parameters stay as they are.

For the result, a successful transport alone is probably not enough. An unknown code likely comes back as a parsed response whose code is not 200, so I require r.code() == 200 as well, and always pass r.message() through. A test should register "act-1 A-7" on the fake server. It should then check that the matching pair gives SUCCESS with "Code used", and that a different activity id with the same code gives FAILED with "Unknown activity code". The callers in ExclusiveAgent still need a look to confirm the argument order.